The project still casts every findViewById result explicitly, for example (Gallery), (ImageSwitcher), (RelativeLayout) and (Button). These casts are now redundant, so they add noise and draw IDE warnings. Remove them across the app activities and the test, with no change in behaviour.

Right now AppTest casts activity.findViewById(R.id.gallery) to Gallery and R.id.switcher to ImageSwitcher. ActivityMain and Main2 do the same for their fields. findViewById is generic in the SDK level we build against, returning T extends View, so the compiler infers the type from the assignment target. The casts are redundant and only clutter the code. I drop them where the result is assigned straight to a typed variable or field. I keep the casts on gallery.getAdapter().getView(...) and switcher.getChildAt(i): those return a plain View and still need to become ImageView.

This is only a compile-time cleanup. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now. I should confirm the compileSdk really provides the generic signature, or every edited file stops compiling. The existing test stays as it is and should keep passing: it checks the 15 adapter items and the switcher's shown child after setSelection(4). No new test is needed.